In the mark center list, reloading keeps whatever page was reached before. This happens when a tab's view is re-created and when returning from the fresh-edit screen. Both should start over from the first page so the list shows the top entries again instead of a stale later page.

Right now the view setup attaches freshAdapter to rvMain and calls loadFresh(). onActivityResult also calls loadFresh() whenever requestCode is 1002, the code used to open FreshEditActivity, whatever the result code. The page field is not touched in either place. If the user had paged further before, the tab's view being re-created or coming back from editing loads that later page. The old comment even says "the current page is reloaded". The adapter probably ends up showing only that page, or the edited item is missing from the top.

The smallest fix is to set page = 1 just before loadFresh() at both call sites, and update the comment to say the list reloads from page 1. I could make loadFresh reset page itself, but it is probably also used when paging on, so the reset belongs with these callers. I still need to check whether loadFresh replaces or appends to freshAdapter's data when page is 1. A test should page past 1, return with request code 1002, and check that the request asks for page 1.